Our hand-written Parcelable creators, including the one for ProductIngredientInformation, break once nested types like StringWithHighlights switch to Kotlin's @Parcelize, because their creators can no longer be referenced directly. The parent classes must still compile and unparcel their nested lists correctly.

Right now ProductIngredientInformation's creator reads an ingredients count, then builds each StringWithHighlights through StringWithHighlights.CREATOR.createFromParcel. For allergens it does the same, but only after a nullability check. This probably stops compiling once StringWithHighlights uses @Parcelize, since the generated CREATOR is not reachable from Kotlin source as a companion member. Writing a companion CREATOR by hand would defeat the point of @Parcelize. The kotlinx.parcelize parcelableCreator<T>() lookup returns the generated creator without tying us to how it is exposed, so I use it at both call sites. The same swap is needed in the other hand-written parcelers that read converted types.

The byte layout has to stay as it is. Each element read must consume exactly what the generated writeToParcel writes. Otherwise the next element, and the allergens flag, are read from the wrong offset. A round-trip test should write and read an instance with several ingredients, once with allergens null and once non-null, and check equality.